MainActivity exposes two extra static menu-item fields, optionsMenuItem and actionMenuItem, that only alias profileMenuItem and logoutMenuItem. Having two names for the same toolbar items makes the code confusing to read and maintain. The aliases should go, and callers should refer to the real items directly.

In onCreateOptionsMenu, MainActivity inflates menu_main, looks up profileMenuItem and logoutMenuItem by id, and then assigns optionsMenuItem to profileMenuItem and actionMenuItem to logoutMenuItem. The aliases add no behaviour because they always point at the same objects. InstallerFragment.onCreate is a caller I know of. It checks that both aliases are non-null and then hides them, which really hides the profile and logout items. I plan to delete the two alias fields and their assignments and point InstallerFragment at profileMenuItem and logoutMenuItem instead. I'm not giving the aliases better names, because a second set of names is the confusion I want to remove.

The null checks stay as they are, so the items are hidden only when both exist. That matters because the fragment's onCreate can run before the options menu has been created. Any other references to the old field names would break compilation, so I still need to search the project for them. A test should confirm that the profile and logout items are hidden when InstallerFragment is created after the menu exists, and that nothing fails when the menu has not been created yet.